Connection name templates with `*` and `?` wildcards match wrongly whenever the template has other characters that regular expressions treat specially, such as dots, brackets, plus signs or parentheses. A malformed template can even throw. Templates should treat every character other than the two wildcards literally.

Right now `matchesTemplate` builds a regex by putting `^` and `$` around the template and turning `*` into `.*` and `?` into `.`, then calls `String.matches`. Everything else goes into the pattern raw. So a template like "COM1.2" also matches "COM1x2", and one holding "(" or "[" probably throws a PatternSyntaxException when `matches` compiles it. Quoting the whole template with `Pattern.quote` first would not work, because the `*` and `?` would end up inside the quoted block and lose their meaning. So I walk the template one character at a time. A `*` becomes `.*`, a `?` becomes `.`, and every other character is wrapped in `Pattern.quote` on its own.

`String.matches` already requires a match of the whole string, so the `^`/`$` anchors add nothing and I can drop them. The null check on `value` stays the same. A test should show that dots, brackets and backslashes match only themselves, that both wildcards still work, and that an empty template matches only an empty value.